Several activity classes have moved to new packages. BulkStatusReportActivity and BulkUpdateActivity now belong to the bulk scanner's activity package. CannotAccessActivity has moved into the cannot-access feature module under its report package. DamageFeedbackActivity, RideFeedbackActivity and RideRatingActivity now sit in the ride-end-summary feature package. This file still imports them from their old app-level locations, so it no longer compiles. It should resolve each of these classes from its new home so the app builds again, and the screens it references should keep behaving exactly as they did.

This file imports a long list of activity classes, probably to build intents or to map destinations to screens. Six of those imports now point at packages the classes have left. BulkStatusReportActivity and BulkUpdateActivity come from the statusreport and update subpackages of co.welnonia.android.app.feature.bulkscanner. CannotAccessActivity comes from the app's cannotaccess.activity package. The three feedback screens (DamageFeedbackActivity, RideFeedbackActivity, RideRatingActivity) come from co.welnonia.android.app.feature.feedback. With the classes relocated, those references no longer resolve.

The fix only touches imports. The two bulk scanner activities now resolve from co.welnonia.android.app.feature.bulkscanner.activity. CannotAccessActivity now comes from co.welnonia.android.feature.cannotaccess.report, a separate feature module rather than the app module. The three feedback activities now come from co.welnonia.android.feature.rideendsummary, next to RideSummaryActivity, which this file already imports from there.

I keep the simple class names the same instead of adding typealiases or leaving forwarding classes in the old packages. Call sites in the body then need no edits, and there is no leftover shim to delete later. I place each new import in the alphabetical group it belongs to, the app.feature block or the feature block, to match the existing ordering.

Another file has the same stale bulk scanner and feedback imports and needs the same update. There, only DamageFeedbackActivity and RideFeedbackActivity are imported; RideRatingActivity is not. Beyond those two files, I still need to search the project for any other imports of the old packages. I also need to check the following:
- The app module depends on the cannot-access feature module; that dependency may not exist yet.
- The manifest entries name the new fully qualified class names; an activity declared under its old name would fail at launch, not at compile time.
- Nothing resolves these classes by string, such as deep-link routing or analytics screen names, which the compiler would not catch.
- Intent extra keys or companion factory methods on the moved classes keep the same signatures.

For testing, a compile of the app module proves the imports resolve, but behaviour needs more. The minimum useful check is an instrumentation or Robolectric test that launches each of the six activities through the navigation entry points in this file. It should assert that the resolved component class name matches the new package. This guards against the manifest mismatch, the failure mode most likely to slip through a green build.